The page indicator misbehaves in several ways. On screens with fractional density, such as 1.5 or 2.75, the default dot size and spacing come out too small because the density is cut to a whole number before scaling. Rebuilding the dots more than once stacks up page listeners on the pager. The indicator also does not keep track of which dot is selected. Dots should be sized correctly on every density and react once per page change.

Right now the fallback size and margin are computed as `displayMetrics.density.toInt() * defaultSizeDp`. At density 1.5 that behaves like 1x, and at 2.75 like 2x, so the dots and gaps are visibly undersized. I'll multiply the float density by the dp value first and only then truncate to an int. That is closer to the usual dp-to-px conversion, though `getDimensionPixelSize` on the resource path rounds instead of truncating. Separately, `createDots` calls `addOnPageChangeListener(this)` on every run. Each rebuild adds another registration, so `onPageSelected` fires repeatedly for a single page change. Removing `this` just before adding it keeps exactly one registration, and removing a listener that isn't registered does no harm. The early return when `count <= 0` stays the same, so nothing gets registered in that case.

In `onPageSelected` I'll store `position % count` in `selectedPosition` before calling `selectDot`. That way the indicator knows its current dot. Whether the rebuild path should reapply that stored selection still needs a look. Tests should pin down several things. With a dp-only setup at density 1.5, size and margin must equal the truncated product. Calling `createDots` twice must still deliver one `selectDot` per page change. With count 4, selecting position 9 must record dot 1.